Several names in the scan bridge and scanner do not match what they do. `listJobs` lists library folders. `findVolume` removes one. `tagCache` is the library-folder manager. `cachedTags` holds the sequence numbers of the current run. `onStart` actually fires when a scan finishes. Rename them to describe their behavior so callers stop misreading them, without changing behavior.

In `ScanBridge`, `listJobs` builds a JSObject with the libraries from `scanner.getTagCache().forVolumes(...)` for the enabled volumes. `findVolume` calls `scanner.lookupTag`, which in `ScanCoordinator` deletes a library through `deleteLibrary`. The status payload puts `scanner.getCachedTags()` under "currentSeqs", and that field is really the seqs of the run in progress. The listener callback `onStart` is invoked after the summary is computed, so it is a completion event. None of these names matches its behavior, and the plugin already exposes the calls as `libraryFolders` and `removeLibraryFolder`.

I'll rename everything to match what it does and leave the logic alone. `listJobs` becomes `listLibraryFolders`, `findVolume` becomes `removeLibraryFolder`, `tagCache` becomes `libraryManager`, `cachedTags` becomes `currentSeqs`, and `onStart` becomes `onDone`. The JSON keys "items", "currentSeqs" and "id" stay as they are, so the JS side keeps working. I also need to update `ScanCoordinator`, the `ScanListener` interface and its default method, the plugin's overrides and calls, the `ExternalLibraryManager` doc comment, and the coordinator tests. The tests should pin down three things: registering, listing and removing a folder through the renamed bridge methods, that `onDone` still receives the summary when a scan finishes, and that `lastScanAt` is reported.